Every time the spider schedules a performance update, it leaves behind a Timer thread. That thread is non-daemon and never stops, so idle threads pile up over a crawl and can keep the JVM from exiting. The delayed update should still run, but without leaking threads.

Right now schedulePerformanceUpdate creates a fresh java.util.Timer for each call and schedules a SpiderUpdateTimerTask 500 ms out. The Timer is never cancelled and is created non-daemon. Its backing thread therefore lives on after the one task finishes. Each progress update adds another lingering thread, and those threads can hold the JVM open.

I'll keep the per-call Timer and the 500 ms delay, and make two changes. First, I'll build the Timer as a daemon. Second, I'll wrap the update in a small TimerTask that runs SpiderUpdateTimerTask and then cancels the timer in a finally block, so the thread ends even if the update throws. A single shared Timer or a scheduled executor would also fix the leak, but either one brings a lifecycle question to ActiveState, which would have to shut it down on state transitions. A self-cancelling timer keeps this change local. A test should confirm that the update still fires after the delay and that no Timer thread survives it, including when the update throws.